The race screen class is hard to follow because several names say the wrong thing. The countdown counter is called a lap index, the collision impulse helper is named as if it returned a time and calls its mass and inertia inputs radii and spin, the loading-progress helper is named as if it mapped keys, and the end-of-race flag reads "rival finished" when it means the player won. Fonts are built from bare numbers, and there are a few leftover variables that are never read. The code should say what it means, and gameplay must stay exactly the same.

The class has grown names that actively mislead. `lapIndex` is never a lap. It is set to `countdownLabels.length - 1` when the countdown starts and decremented once per second in the phase-3 branch. The race clock starts when it reaches 0 or below, and the start boost is granted when it equals 1. I am renaming it `countdownIndex` everywhere it appears: the field, the start routine, `prepareBanner`, the boost check, the decrement and race-start check in the phase-3 branch, and the comments that describe it. Because every use moves together, the countdown sequence and the boost window cannot shift.

`impactTime` is the worst offender. It returns the impulse magnitude along the contact normal: the negated dot of force and normal, times 131072, divided by a sum. Both call sites pass `inverseMass` into the parameter named radiusA and `inertia` into spinA. The two-car call also passes them into radiusB and spinB, while the single-car call passes 0 for those. I am naming the method `contactImpulse` and the parameters `inverseMassA`, `inverseMassB`, `inertiaA` and `inertiaB`. The Javadoc's "divided by the radii" becomes inverse masses. Its note that only body A counts when `both` is false then refers to `inverseMassB`. The arithmetic, the long-based numerator and the denominator order stay exactly as they are.

`mapKey(int)` adds ticks to `animTick`, repaints during loading, and returns true once `phase` has left 0 so callers can abort. `advanceLoading` describes that. Every loading call site changes mechanically, and the ones that test the return value keep their early `close()` and `return true` paths.

In the round-end routine, the boolean is true when `raceMode == 1` and the rival's `lastLapCount` is not the MAX_VALUE sentinel. The sentinel marks the rival reaching 5 laps first, so true means the player won the challenge. The name `rivalFinished` and its comment say the opposite. I am renaming it `playerWon` and rewriting the comment. `midlet.showRoundResult` probably reads its argument as a player-win flag, but I still need to check that method to be sure the new name matches how it is used. The value passed does not change either way.

Alongside the renames come small tidy-ups that keep behaviour. `Font.getFont(64, 1, 16)` and `(64, 0, 0)` become `FACE_PROPORTIONAL` with `STYLE_BOLD` and `SIZE_LARGE`, and `FACE_PROPORTIONAL` with `STYLE_PLAIN` and `SIZE_MEDIUM`. Those are the same MIDP constant values. `sinceWarn` and `previousType` are assigned inside conditions but never read, so I inline the expressions. `&&` still short-circuits in the same order, and the array read for the previous segment still happens only when `tileType == 5`. The overlap check returns its expression directly. The track path drops the doubled `String.valueOf` wrapping and calls `toString()` on the StringBuffer, which yields the same string.

Since nothing should behave differently, the checks are regression checks. The countdown should still show every label in order, one per second. Pressing accelerate exactly on the step where `countdownIndex` is 1 should grant the start boost, and pressing earlier should set the false start. Both cars should share the same `lapStart`. The result screen should report a win and a loss the same way as today in challenge mode. Car-to-car and car-to-wall collisions should push cars apart with the same impulses. Leaving the screen during loading should still abort and close the readers. The build should also confirm no stale reference to the old names remains.